The audio send manager still calls the sender by its old method names, finishing a send and sending audio. The sender, the voice network manager, now names these steps differently, so the manager no longer builds. Bring its calls in line so streaming and completion work again.

The manager hands each frame's sequence and data to audioSender with an IVoiceCallBack. At completion it tells the sender whether any data went out, using transcriber.getSentDataLength() > 0. Then it fires sendCompleteCallback once and clears it. Methods are being renamed across the project: the transcriber now calls setNetManager, setEnabled and markPreReady, and the push handler has new setter names. The two calls here still use the old names, finishSend and sendAudio, so the manager has to follow and call checkNoFragmentSent and sendFragment.

I keep the arguments as they are: the same boolean, and the same sequence, data and callback. The once-only completion stays untouched. IVoiceCallBack now lives as a nested interface of BaseVoiceTranscriber, which this file already references. I still need to confirm the new methods take the same parameter types. A test should check that each frame reaches sendFragment in sequence order, and that completion reports "nothing sent" exactly when the sent length is zero.